When a credit card payment request (command 903) fails to connect, the user gets the generic "Connection Error" message, not the payment-specific one. The failure message should depend on the request that was being sent, so payment users are told to use the website instead.

Both catch blocks, the one for ConnectionNotFoundException and the generic Exception one, build a fresh error reply with `new Packet2((short) 0)`. They then test `pkt.command == 903` on that new packet. A packet made with command 0 will never carry 903, so the credit-card messages can never be chosen and the generic connection error always appears. The check needs to look at the request being sent, which is the `packet` field, and not at the reply under construction.

I'm changing only the condition. The new packet stays as the reply, since callers expect a Packet2 array holding one error packet. `packet` may be null in some code paths, so I guard it with a null check; a null falls through to the generic message. A test should push a 903 request through a failing connection and check the credit-card text for each exception type, and check that other commands and a null packet still get the generic text.